When a note is added on a lecture's notes page and then edited without leaving the page, the edit reaches the server as a brand-new note instead of changing the one just added. Today the edit only works after the user goes back and reopens the notes page. A note added and then edited on the same open page should update that note on the server, so users don't end up with duplicates. The lecture page test should cover editing on the page that stays open after the add is synced.

The notes page builds its adapter from getLocalLectureNotes when it becomes visible, and only when a lecture uid was passed, since a uid of 0 means no lecture and no adapter. That list is a snapshot. When a newly added note syncs, the stored note gets its server uid, but the adapter still holds the copy without it. Editing that copy looks like sending a new note. Reopening the page works because it reads the list again. The test currently works around this with a back press and a second tap before editing.

I plan to have the page listen for a "notes changed" broadcast and refill the adapter through notesAdapter.setNotesList with the notes for lecture.uId. The registration goes in the same uid-guarded branch that sets the adapter, probably onResume, using a not-exported flag because only the app sends it. onPause unregisters under the same uid check so the calls stay paired and a page without a lecture never unregisters something it never registered. I prefer this over reloading the list right before an edit, because the displayed list also stays current. The sync code still has to send the broadcast once a note's uid is written. I need to check where that happens, and also confirm that lecture is initialised before any broadcast can arrive.

The test should add a note, wait for the sync, then edit it on the same open page with no back press. The server should end up holding the edited text as a change to the existing note, not as a second note.